The search-filter code builds every status and debug message by chaining a fresh StringBuffer with append calls and then toString. A one-line log call ends up spread over two to four lines. The matching logic, the easing-point logic and the return checks are buried under this noise, and they are hard to read. The same pattern appears in the other search and crawler classes. I want these log messages written plainly and compactly, with exactly the same text and values as now, so the filter code is easier to follow and maintain.

Right now each HUtil.status and HUtil.debugo call in this filter gets a string built as new StringBuffer(prefix).append(value).toString(). That covers the 2nd level filter message with filter_items, the easing point message, the Filter On flag, the per-word MATCH and pos traces inside accept, the Found Match / At position message, and RETURN COUNT in return_function. These are plain concatenations of a literal with an int, a boolean or a String. Ordinary string concatenation produces the same text, because the compiler already turns it into builder appends. So the explicit StringBuffer only adds verbosity, and it makes control flow such as the while(next) loop harder to see.

I'll replace each chain with a single + expression that has the same literals in the same order. Spacing, including the leading space on each prefix, has to stay exact. The one case I want to watch is word being null in the MATCH trace. It is logged before the word == null check, and StringBuffer.append(null String) writes "null", the same as concatenation does. So the output does not change. The int and boolean values format identically either way. The other search class and the creator class have the same pattern, including dest_name and id building there. Those call sites probably convert the same way, and String.valueOf(dest_name)+... gives the same result as dest_name+... for both null and non-null values.

I'm deliberately leaving the behaviour alone. That means the Thread.sleep(1000) per word, the limits, and the conditions in filter_on and accept stay as they are. A useful test would capture the HUtil.status/debugo output for a known text and ImOSrchInfo, and check that the messages match the old output character for character, including a null word at the end of the word list.